Field classes pass bare numbers such as 7L and 2L to setFieldFlag and setValueNull. Readers cannot tell what these numbers mean without looking them up. The calls should say what they mean by using the named access-modifier and field-flag constants. Behaviour must stay exactly the same.

When the organization changes on a service address, the class recomputes whether STREETADDRESS is read-only, using the service's isAddressDetailRequired check. It then clears SITEID. Both calls use literals: 7L as the field flag and 2L as the access modifier. Elsewhere in this codebase these map to the inherited READONLY and NOACCESSCHECK constants, so the swap is purely cosmetic. The same cleanup runs across other classes: Company, ShowPlanMaterialSet, FldAssignAMCrew and the transfer location field. There 128L becomes REQUIRED and 32L becomes DISCARDABLE.

I keep the constants the class already inherits rather than adding local ones, which would only repeat the mapping. I leave composite modifiers such as 11L alone where they appear, since no single name covers them. Order matters and stays the same: the flag is set before SITEID is cleared. Probably no new test is needed, but an existing org-change test should still show STREETADDRESS read-only exactly when detail is required and SITEID null afterwards.